The FAQ controller's cache lifetime is a hard-coded one-day millisecond literal that lives apart from the app's shared disk-cache expiry settings. FAQ caching should follow the common long expiry policy so that cache lifetimes stay consistent and can be tuned in one place.

In FaqController, TTL_USER_FILTERS is the literal 86400000, which is one day in milliseconds, and the comment says "cached: 1 day". The disk cache layer, JSONDiskCache, probably already defines standard expiry durations. A separate literal here can drift from those without anyone noticing. I'll point the constant at JSONDiskCache.CACHE_EXPIRY_LONG and import JSONDiskCache. I'll keep the field and its name, so any code that reads TTL_USER_FILTERS doesn't need to change, even though the name doesn't really fit FAQs.

I still need to check that CACHE_EXPIRY_LONG is a long in milliseconds, and whether it equals one day. If it doesn't, the "1 day" comment becomes wrong and should be updated or dropped. A test should confirm that the FAQ request is cached with the same TTL as the shared long expiry, and that a cached FAQ response is still served before that expiry passes.